The JWT refresh code in UserTokenManager is hard to follow because its names say the opposite of what happens. The handler and static reporter with "failure" in their names run when a JWT refresh succeeds: they take the new token and either rerun the waiting request or report its final error. The boolean on requestJwt is called `monitor`, but it only decides whether the timestamp comes from the local clock or from the server's time. Names should match behaviour, with runtime behaviour unchanged, so later fixes to the retry flow are not misread.

Right now JwtServiceCallback.onSuccess stores the token and then calls UserTokenManager.reportJwtFailure. That forwards to handleJwtFailure, which unregisters from the event bus and hands the token to the listener. A success path named "failure" invites someone to add error-only logic there. The constructor Javadoc also says reportFailure and handleJwtFailure are the two places that unregister. I am renaming the pair to reportJwtRefreshed and handleJwtRefreshed and updating that Javadoc and the call in JwtServiceCallback. Because these are public, any other caller in the project still needs a look, so the rename is complete everywhere.

In requestJwt, the timestamp is local seconds unless `!monitor` holds and serverTime is non-empty, in which case serverTime is used. So `true` means "sign with the local clock", and `useLocalTime` says exactly that. I could instead flip it to a `useServerTime` flag, which reads more naturally for the INVALID_TIMESTAMP retry. But that inverts every call site, and one missed site would silently change which clock gets signed with. Renaming without changing polarity leaves every caller correct as written. One edge case stays as it is: even with `useLocalTime` false, an empty serverTime still falls back to the local clock.

Since behaviour must not move, tests should pin it down. onSuccess should still unregister and reach the listener. requestJwt(false) with a stored server time should use that time. requestJwt(true), or an empty serverTime, should use System.currentTimeMillis()/1000.